The relationship list screen is out of step with the rest of the app. Its data loading calls helpers and stream operators under unclear names that do not line up with the shared networking code, and its lifecycle overrides use names that no longer match the base activity. The screen should build again and behave as before: load the relations, drop deleted entries, and show them in its layout.

Right now the load path calls getRelations() and then chains through a3 with ApiObserver.wrapMapper and n0 with ApiClient.applySchedulers(). parseRelations reads the "tbRelation" member through an unclear C accessor. The screen also overrides initViews and getLayoutResId. The other screens being updated alongside this one already use RxJava's map and compose, ApiObserver.mapper, ApiClient.applySchedulers(), Gson's get, and BaseActivity's initView and getLayoutId, so this one should do the same. Any other alignment I could think of would be guesswork about names nothing else uses. The @Override annotations help here: if I pick a base method name that doesn't exist, the compiler says so instead of the layout or adapter setup quietly never running.

parseRelations throws Exception, so I still need to confirm that ApiObserver.mapper accepts a throwing function, the way the sub-account screen's parser does. The filter loop over deleted relations stays as it is, and so do the observer's callbacks. A test should check three things: the screen inflates relationship_activity, initView builds the adapter, and a response containing deleted relations yields a list without them. The test should also cover the case where "tbRelation" is present but empty.